The statistics test marks a new match as today's match of the day. When it finishes, it restores the flag on the sample match but leaves the new match flagged too. That state stays in the shared test backend store and can leak into later tests, which may then see two matches of the day. The test should clean up after itself fully.

Right now `statisticsListsTheTournamentsAndTheBetOfTheDay` calls `newMatch("102", "9501", ...)` and sets `matchOfDay` to true directly on the returned object, without keeping a reference to it. The `finally` block only calls `store.update("matches", sample)` to set `matchOfDay` back to true on the sample match. So the injected match "9501" keeps `matchOfDay` true in `TestBackend.server.store()`. That store is probably shared across the test run, so any later test that looks up the match of the day could find this one, or find two. I also need to check whether something else resets it.

I'll keep the match in a local `day` and set the property on a separate line. In the same `finally`, before restoring the sample, I'll call `store.update("matches", day)` to set `matchOfDay` to false. Removing the entry might be cleaner, but this mirrors how the sample is restored and uses only the `update` call the test already relies on. A following test that asks for the match of the day should then get the sample match again.